Subscription-period formatting in the VIP and billing screens still goes through the older `formatPeriodDefault` helpers. The VIP clouds settings screen imports its copy from `utils`, while other screens import one from `app.links`. All of these screens should format the period through the single `app.links` formatter, so the text is consistent and the duplicate helpers can be retired.

When the period is not `Period.ZERO`, `ServiceVipCloudsSettingsFragment` fills `vipSubscriptionPeriodTextView` by calling `period.formatPeriodDefault(requireContext())`, imported from `utils`. A ZERO period gives an empty string. Elsewhere the same job uses `app.links.formatPeriodDefault`, sometimes as an extension and sometimes as a plain function. `SubscriptionItem` already imports `app.links.formatPeriod`, so that Context-taking extension on `Period` is the one to settle on. I could keep `formatPeriodDefault` as a thin wrapper, but that leaves several names doing one job.

In this fragment I switch the import to `app.links.formatPeriod` and call `period.formatPeriod(requireContext())`. The ZERO check stays as it is. In `VipSettingsSuccessCallback`, the plain-function call becomes `it.formatPeriod(...)`, and `SubscriptionItem` drops its now-unused import. Output may differ if the two formatters word periods differently, so a test should pin the rendered text for a few periods, such as one month, one year and mixed units, plus the empty string for ZERO.